When a lyric fails to download, the player's play queue is wiped. The lyric that was on screen before the failed load is also never cleared, so views that redraw on the change notice can keep showing the previous song's words. A lyric failure should only drop lyric state: no loaded lyric, no pending path or id, and the usual fail and changed notices. The queue must stay as it was. This matters because losing the queue over a missing lyric file throws away the user's listening session for an unrelated, non-fatal error.

Today the lyric load callback resets lyric state in two places. In onStartLoad it sets service.playbackFlag to false, nulls pendingPath, zeroes pendingId, calls LyricManager.getInstance().reset() and broadcasts lyrstartload. In onLoadFailed it does almost the same, but it calls service.clearQueue() where onStartLoad resets the LyricManager. It then broadcasts lyrloadfail followed by lyrchanged. The comment above onLoadFailed even says it "also clears the queue", so this was written on purpose. But clearing the play queue is out of scope for a lyric callback. A missing lyric should not cost the user their queue.

The cause is that one call. The fix I want is to make onLoadFailed mirror onStartLoad: reset the LyricManager, mark nothing loaded, clear pendingPath and pendingId, then send lyrloadfail and lyrchanged in the same order as now. I could keep clearQueue and add the reset alongside it. That would fix the stale lyric but keep the real damage, so I drop clearQueue from this path entirely. The comment gets rewritten to say the shown lyric is cleared, not the queue.

The service's members are being renamed at the same time, so this callback has to follow. The flag becomes trackInfoLoaded. Broadcasting goes through the static KugouPlaybackService.notifyChange(service, action) instead of an instance broadcastAction. The CountTriple setters move to setFirst, setSecond and setThird in place of setEventId, setResult and setValue. The album lookup becomes KGDBOperation.getAlbumInfo, and pendingId is taken from AlbumInfo.getCount(). That accessor's name is unclear for what is used as an id. I keep the mapping one-to-one with what getId was, but it still needs a look in AlbumInfo to confirm it returns the same field. Other callbacks, such as the buffering listener and the avatar callback, take the same renames, so everything moves together. Any remaining callers of the old names probably need a sweep before this builds.

The success path keeps its logic. loadLyric's result drives the flag. On success an event with id 39 and result 1 is queued. pendingId stays 0 when there is no album row, since the null check on albumInfo remains, and pendingPath is set to the path. The show-time report is sent only when the flag is set and LyricShowTimeTask.getShowStartTime() is above 0. The second block uses >= 0, so it also fires at 0. It records event 19 with the elapsed end-minus-start cast to int, then zeroes both DeviceEventTask timestamps. I am not touching those conditions here. lyrchanged is still sent at the end.

There are edge cases to watch. Failure can arrive after a successful load of an earlier track, so the reset must really clear what LyricManager is showing before lyrchanged goes out. Otherwise views redraw with the old lyric. Failure can also arrive without a preceding onStartLoad; the reset makes that harmless either way. Sending lyrloadfail before lyrchanged stays, because listeners may rely on seeing the failure first.

A test should check the following after onLoadFailed: the play queue is unchanged in length and content, LyricManager holds no lyric, trackInfoLoaded is false, pendingPath is null, pendingId is 0, and exactly lyrloadfail then lyrchanged were notified. A second test should check that onLoadSuccess with a path that has no album row leaves pendingId at 0 but sets pendingPath. A third should cover onStartLoad still sending lyrstartload through the new notify call.